The results list and the offer swiper share the search results, and they fall out of step. A user opens an offer, swipes far enough that the swiper fetches the next page, and then goes back to the list. Scrolling the list then fetches pages it already has, so offers can show up twice, and an offer saved in the swiper may not show as starred on its row. Separately, if the swiper's next page fails to load, the loader stays on screen and the user gets no message. Each offer should appear exactly once, saves should show on the list, and a failed page should end cleanly with an error message.

The list screen keeps its own copy of the page it last received in `mOffersSearchResult`. `onLoadMore` reads that copy's extra block to decide whether another page exists and which page comes next. The swiper loads more offers into the app's shared search helper. So after the swiper has fetched page 2, the list's copy probably still says page 1. When the user scrolls the list, it asks for page 2 again and appends offers it already has. I want the list to work out the next page from the page the shared result last received, not from its own stale copy. I will update the comment on `mOffersSearchResult` to say so. A local counter on the list could also drift from what the swiper did, which is why I am not using one.

To pin this down I need the results `ListView` after the swiper has finished. So `list` moves from a local in `setUp` to a field. The first new test swipes to positions 3 through 8, which makes the swiper load the second page. It then swipes back to 2 and saves that offer, waits until the save button is disabled, and finishes the swiper. Back on the list, it selects 23, then 35, then 0, letting each load settle. Only page 3 should be fetched at that point. The test checks that the list holds 36 rows with 36 distinct ids. It also checks that row 2's bookmark drawable is `ic_star`, so a save made in the swiper must reach the list's row too. Going back to position 0 matters here, because the row should be rebuilt from the offer itself rather than from a view that was left untouched.

The second gap is the swiper's error path. When the next page fails, the loader apparently never gets hidden and nothing is shown to the user. The test stops the backend and swipes to positions 3 through 6. It then expects `loaderIndicator` to be GONE, the latest toast to read "Une erreur est survenue, veuillez réessayer.", and the adapter to still hold 12 pages. That last check catches a failed response that pads the pager or throws away what was already loaded.

Edge cases I am thinking about: a failed request must not move the recorded page forward, or the next try would skip a page. The list has to stop asking for pages once it has all 36 offers, even if the swiper loaded most of them.

Related fixes probably touch the list screen's own failed-page loader, the pull-to-refresh spinner, bookmarks made while logged out, and apply-dialog failures. Those get their own tests in the list, bookmark and apply test classes. Here I only cover the swipe-then-return flow and the failed swiper page.